MainActivity never actually asks the user for camera, microphone or storage access. When one is missing it just re-checks it and moves on, so features like card scanning can fail with nothing shown. The app should prompt for whichever of these are missing at startup. Robolectric tests that launch the app must keep working once that prompt exists.

Today checkRequiredPermissions checks CAMERA, RECORD_AUDIO and WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When one is not granted, it calls checkSelfPermission again and discards the result. Nothing is ever requested. I'll gather the missing ones into a list and make a single ActivityCompat.requestPermissions call, and only when the list is non-empty. That shows one system dialog instead of three. It also avoids a request when everything is already granted.

The knock-on effect is in the test support class. launch() starts LoginActivity through the launcher intent, and tests probably go on into MainActivity. Under Robolectric the new request would then run whenever those permissions are absent. That is probably not the situation the flow tests mean to exercise. So before building the intent, launch() should grant all three permissions via shadowOf(app).grantPermissions. That models a user who has already said yes.

A separate test should pin down that nothing is requested when all three are granted. It should also check that only the missing ones are requested when some are absent.